Cadenza's processing contract now needs every processing to say which object it works on, or that it works on none. MediaArchiveProcessing does not provide this yet. It needs to satisfy the extended contract so the media archive module keeps compiling and working with the updated core.

MediaArchiveProcessing implements IProProcessing and already answers the core questions: print name, icon, whether it is a context menu entry (it returns false), and sort order. The IProcessing interface in the core package now also declares getBaseObject, which returns an IProcessingBaseObject or null. IProcessingBaseObject is a marker for things like a template paired with its result factory. IProProcessing probably extends IProcessing, so until MediaArchiveProcessing provides that method it no longer compiles.

The media archive processing has no template or result factory behind it, so the honest answer is null, which the interface javadoc explicitly allows for "none". Inventing an empty base object would suggest a relationship that doesn't exist. I'll import IProcessingBaseObject and add the method next to isContextMenuEntry. Other IProcessing implementors probably need the same treatment, and callers of getBaseObject still need a look to confirm they tolerate null. A test only needs to pin down that getBaseObject returns null for this processing.